The tracker's utility methods are being renamed: the advertising-id helper becomes `getDeviceAds` and the ANDROID_ID helper becomes `getTJID`. `TrackerRequestBuilder` has to call them by these new names so the project still compiles. The tracking request must keep sending the same advertising id and ANDROID_ID values as before.

Right now `TrackerRequestBuilder` fetches the advertising id in `doInBackground` through `CylevikTrackerUtils.getAdvertisingId`. It then builds the request from `destUrl` plus the device name, local IP, MAC, ANDROID_ID from `getAndroidId`, and the locale. In `CylevikTrackerUtils` those two methods become `getDeviceAds` and `getTJID`. Their bodies stay the same: one still returns `info.getId()` or null, the other still reads `Settings.Secure.ANDROID_ID` and gives null when it is empty. Once the old names are gone, this builder no longer compiles, so I point both calls at the new names.

I could keep delegating methods under the old names, but that would leave two names for one helper. I update the call sites directly. The local variable stays `androidId`, because it still holds ANDROID_ID; what "TJID" means is unclear, so the variable name is more telling.

Other callers of both helpers probably exist and need a project-wide search. `HttpHelper.readBody`, now `request`, needs the same search. A test should check that the built URL carries the same advertising id and ANDROID_ID as before, and that nulls are handled the same way.